The Dagger provider for the shared AppExecutors is spelled "provideAppExector" in AppModule. Because of that, the misspelling also runs through the generated component's provider field and every site that pulls executors from it. That covers view models, interactors, BookmarksManager and the sign-in wiring. The typo makes searching for executor wiring unreliable and reads like a mistake every time someone opens the DI code. Please rename the provider so it reads "provideAppExecutors" everywhere. Behaviour must stay exactly the same: one singleton AppExecutors instance, handed to all the same consumers.

Today AppModule declares `internal fun provideAppExector(): AppExecutors`, marked `@Provides` and `@Singleton`. The component follows that name. It holds a `provideAppExector$app_originalReleaseProvider` field and builds it in the root initialize by wrapping `AppModule_ProvideAppExector$app_originalReleaseFactory.create(appModule)` in `DoubleCheck.provider`. Every subcomponent then reaches through `appComponent.` to that field. The consumers include SignInViewModel, ResetPasswordViewModel, LocationViewModel, PlacesInteractor, PlacesViewModel, FindRestaurantsFragmentViewModel, BookmarkViewModel, SuggestViewModel, FeedbackViewModel, RestaurantDetailsViewModel, UploadImageInteractor and more. Some call `.get()` directly and some pass the provider itself into `SignInViewModel_Factory.create` or `BookmarksManager_Factory.create`.

The misspelled identifier starts at the Kotlin method name. Dagger derives the factory class name and the component's field name from it, and the `$app_originalRelease` suffix comes from the `internal` visibility. So I rename the module method to `provideAppExecutors` and keep it `internal`. Then the factory, the import, the field, and every reference in the component have to follow. I keep `@Singleton` and the `DoubleCheck.provider` wrapping so the single shared instance stays exactly as it is now.

The code offers a shortcut. I could leave the module method alone and only tidy the component field name, or add a second correctly named provider next to the old one. Both are wrong. Renaming only the field would leave the component out of step with the factory and the module, and the next regeneration would bring the typo back. A second `@Provides` for the same unqualified AppExecutors type would be a duplicate binding. Dagger rejects that, or if one were qualified, consumers could quietly end up with two instances. A single rename of the one binding keeps the graph identical.

A few details need care. The new factory has to keep the same shape as before. `get()` stores nothing and calls the module each time. That is fine only because the component wraps it in `DoubleCheck`, so I must not drop that wrapper during the rename. The static helper still passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module still throws. The old factory class must go, or stale references to it will keep compiling when they should fail. I also need to keep argument order unchanged wherever executors are passed positionally. One example is the multi-line `new SignInViewModel(signInInteractor(), executors, authManager)`, whose comment warns that order must match the constructor. The other is PlacesInteractor, where the second argument is cast to PlacesClient.

Other places still need a look. I should search the whole project for "Exector": tests or test modules that override the provider, ProGuard or R8 keep rules naming the factory, and any hand-written code that calls the module method. Those are probably the only other mentions, but I have not checked yet. Comments in the component that describe executors coming from the application-wide provider stay correct and need no edits.

For tests, the important thing is that behaviour does not change. A test should build the component and check that two different consumers get the same AppExecutors instance, for example a SignInViewModel and a BookmarkViewModel. That pins down the singleton scoping after the rename. A small unit test of the factory's static method should confirm it returns the module's instance. Finally, a plain compile with no leftover references to the old name is the real guard that nothing was missed.